Paragraph prefixes are printed literally, so a list of paragraphs that share a numbering prefix shows the same text on every line. Users want a prefix such as "{Ⅰ}." or "{1.}" to count on from paragraph to paragraph in the form its braces show: I., II., III. for the first of these.

Right now Paragraph2 builds its prefix items by adding a TextRun2 with the raw prefix string, or a tab when the first line is indented. No paragraph knows its position in a run, so "{Ⅰ}." stays literal. I need a per-paragraph running number. I can't compute it from the paragraph alone, so every layout loop that walks paragraphs in order sets it from the previous one: the flow in PageRenderer, the children in Cell2, and the DocContext list in DocumentEditor. Counting continues only when the previous paragraph has an identical prefix string; otherwise it restarts at 1. Anything that is not a paragraph, such as a table, breaks the run.

For the form, the first character inside the braces picks the style. The signs Ⅰ, ⅰ, A, a and 1 map to SequenceFormatter styles 1 to 5. Chinese, circled and negative-circled signs use their own symbol strings, and a number past a string's length falls back to the formatter output. A brace pair with nothing inside leaves the prefix alone. The test sets "{Ⅰ}." on three paragraphs and checks that the third shows "III.".